Some of the utility classes are named inconsistently. The JSON helper GsonUtils and the picture helper PictureUtils use a plural form, while their siblings such as GPreviewUtil and TextUtil use the singular. Callers should use one consistent singular naming so the utils package reads uniformly and imports are predictable.

In ExportDailyFragment, onActivityResult handles result code 2 by parsing the "list" extra into a list of MailBean through GsonUtils.jsonToList. It takes the first person's id and name, and an empty selection sets m_id to "". Nothing about that behaviour is wrong. The only problem is that the helper's class name doesn't match the singular convention already used by GPreviewUtil and TextUtil. Since the utility class itself is being renamed to GsonUtil, every caller has to follow or the build breaks. Here that means the import and the one call site. The jsonToList signature stays the same, so only the qualifier changes. I'm not adding a deprecated alias: a straight rename keeps one name in use.

Other callers need the same edit. ScheduleCreateActivity, PunchRuleEditActivity, SeeDailyDealFragment, ApprovedDealFragment, FundsActivity, ReimbursementActivity and PurchaseActivity all need it, and the last two also switch PictureUtils to PictureUtil. Some files probably remain to be found, so I'll search for any leftover references. A clean compile is the real check. Behaviour should stay the same: parsing the picker's JSON still gives the same first-person selection.